Keyword matching and number parsing in the PDF cross-reference reader are written out by hand in several places: a byte-by-byte pattern loop in both the forward and backward search, a separate string comparison for "endstream" in the indirect-object code, and an inline digit loop after "startxref". I want one consistent way of doing these checks so they behave the same everywhere. The startxref read should also stop throwing an index error when a truncated file ends right after the keyword.

Today `indexOf` and `lastIndexOf` each turn the keyword into bytes with `text.getBytes()` and run their own inner comparison loop, even though `startsWith` already does that comparison with a bounds check. `lastIndexOf` takes a `from` argument, but its only caller passes `data.length - 1`, which the `Math.min` with `data.length - pattern.length` always cuts down, so the argument adds nothing and I can drop it. `readStartXref` skips whitespace with `while (data[index] <= ' ')` and then collects digits, indexing `data` with no length check. If a file is cut off right after "startxref", that throws an array index exception instead of a clear error. The file probably already has `skipSpace` and `readInt` helpers for this job, so I'll call them rather than keep a private copy. I still need to check that both of them stop at the end of the array.

Both search loops will call `startsWith` at each position, with bounds taken from `text.length()`. That matches the old byte length for the ASCII keywords used here. I'll widen `startsWith` from private to package-private so `PdfIndirectObject` can use it in place of `new String(data, index, 9).equals("endstream")` and its separate length check. Tests should cover: the last "startxref" being chosen when the keyword appears more than once, an offset read across mixed whitespace, "startxref" at the very end of the data giving an error rather than an index exception, and "endstream" matching exactly at the end of the buffer.